Several helpers in the SharePoint exporter assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour exactly unchanged, including the exception dump file name and location.

In the exporter main class, getExceptionDumpFile builds a File from logDir and the dump file name, stores it in errorLogFile, and returns that variable. getExceptionDumpFileName concatenates "sp-export_lw_error_", the datasourceId system property and ".log" into a local, then returns it. Neither local is used for anything else, so each pair of statements collapses into a single return. The same pattern shows up in the XML utility's writer.toString() and in the two Optional-returning site metadata methods of the CSOM client, so I am fixing all of them together to keep the cleanup consistent.

This is pure refactoring. The concatenation still yields "sp-export_lw_error_null.log" when -DdatasourceId is unset, as the existing comment says, and that comment stays accurate. Evaluation order and side effects do not change. Existing tests are probably enough. At most, a test could pin the dump file name with and without the property set.